The database helpers, including the challenge database, report swallowed exceptions through an unclear `h_2.b().f(e)` call on an `ei.h_2` import. It is hard to tell where those errors go or to trust that they get reported at all. Each caught exception in an update, insert or table-creation path should go to Firebase Crashlytics as a non-fatal report, so failures that get swallowed still show up in crash reporting.

ChallengeDatabase wraps its write paths in try/catch. These are the update that returns the affected row count, the insert, and the two CREATE TABLE helpers, one for the try/sync table and one for the day/wordID table. Each catch hands the exception to `h_2.b().f(e)` and then carries on: update falls through to return 0, and the others just return. The name says nothing about what it does, which is why I want the explicit Crashlytics call, `FirebaseCrashlytics.getInstance().recordException(e)`. It records a non-fatal report and keeps the behaviour the same, since the exception is still swallowed and update still returns 0 on failure. I'm making a direct replacement rather than wrapping it in a helper in AppUtils. The same one-line swap is going into the Favorites, Levels and Courses databases and InAppNotificationRestarter, so call sites stay uniform and readable.

The import of `ei.h_2` gets replaced. Before dropping that class I should check that nothing else still references it. The Crashlytics dependency probably needs to be declared in the build too. A test should check two things. When the database call throws, update returns 0 and insert and createTable do not throw. And recordException is called with that same exception.